Tests that start the main activity leave its fragments registered with the global DataChangeCenter singleton, and nothing ever removes them. In later tests those stale fragments still answer dispatched notifications, so the tests interfere with each other and results can depend on run order. The shared test base should start the launcher and clean up after each test, so every test begins with a clean observer registry.

Right now the base test case starts the ApiServer before each test and stops it afterwards, and that is all its teardown does. Fragments that implement OnDataChangeObserver register themselves with DataChangeCenter, which is a process-wide singleton. Robolectric does not destroy the activity between tests, and probably nothing calls unregister on the fragments, so the center keeps references to them. A later test that dispatches a key, for example TOPIC from the new SelectTopicActivity test, could then reach a previous test's fragment. That fragment might crash on stale views or change data that the test is asserting on.

I don't want to edit every fragment to unregister in its own lifecycle here. So I'll give the base class a launch() helper that builds MainActivity with setup(), keeps the activity in a list, and returns it. In the @After method, after api.stop(), it walks each kept host's support fragment manager and unregisters every fragment that implements OnDataChangeObserver. This only covers fragments attached to the manager at teardown time, and nested child fragments are not visited. That is enough for the launcher's top-level fragments. Tests that build MainActivity directly need to switch to launch(). Other hosts, such as the RechargeActivity used in MyContactsFragmentTest, are not tracked. A test should show that a dispatch after teardown no longer reaches a launcher fragment. The DataChangeCenter tests already pin down that unregister stops delivery.